The migration tests open their databases through a test-only Version5Database class instead of the database class the app actually ships. They should open the app's own IptvDatabase, so that a migrated database is checked against the real schema and DAOs the app uses at runtime.

ChannelFlowTest seeds a version 2 file through Version2Fixture. It then builds it with Room.databaseBuilder over Version5Database, which runs the migrations 2 to 5, and observes channel rows through createFlow on the channel, favorite and history tables. OpenVersionsTest builds over Version5Database in openAndQuery too, and runs SELECT 1 on it. A separate Version5Database probably drifts from the shipped class, so a migration that passes here may not match what the app opens. The cleanest fix is to point both builders at com.telteza.core.database.IptvDatabase and leave the rest of each test as it is. I would not keep a parallel test copy of the schema.

Everything else in each test stays the same: the seeding, the GroupRecord query and the flow tables. IptvDatabase has to register the same migrations, and that still needs checking. Otherwise opening a version 2 file could fail or fall back to a destructive rebuild. The tests should confirm that a version 2 file opens under IptvDatabase and keeps its old channels in the flow. A new IptvDatabaseTest covers a fresh schema 5 build through the four DAOs.